The performance screen with the plan list, category, daily-stat and monthly tabs talks to its libraries through opaque one- or two-letter calls such as a(), b(), d() and g(). Nobody can tell what those calls do. The screen is also tied to an unclear set of class names rather than the libraries' published packages. It should use the public, documented API of the lifecycle, pull-to-refresh, RecyclerView and date-picker libraries. The screen must keep behaving exactly as it does now, so that it builds against the current library artifacts and can be maintained alongside the sibling list screens.

Right now the activity gets its PlanViewModel through new v(this, factory).a(PlanViewModel.class). It subscribes to each of the four LiveData fields with .a(this, ...). It wires the refresh layout with two overloads of a(), one for the refresh listener and one for the load-more listener, and the compiler tells them apart only by listener type. Paging is ended with bare calls to b(), c(), d() and e(), and reset with g(). The date picker is a c.a.a.b.a_2 that is configured through a chain of a, b, c, d, e and g calls. The listener fields are typed as d_2 and d.n.a.b.i.b_2. None of these names explains itself, and I have to recover each meaning from where it is used.

The call sites make the mapping clear. d() runs on a failed or unsuccessful refresh, so it is finishRefresh. b() is its load-more counterpart, finishLoadMore. e() and c() run on a successful response in refresh and load-more mode, so they are the no-more-data variants. g() runs just before an adapter is cleared for a fresh query, so it is resetNoMoreData. For the picker, d and c take the start and end dates, and e takes the current date with a fallback of 2021-1-1. a(3.0f) sets line spacing. b(String) sets the title and a(int) sets the text colour. b(20) is the text size and b(20, 0) is the content padding. The lambda overload is the date-pick listener, a(String) is the cancel text, g() shows the picker, i() returns the cancel button and a() dismisses it. The lifecycle pieces become ViewModelProvider.get and LiveData.observe. recyclerView.a(scrollListener) becomes addOnScrollListener.

I am keeping this strictly one-for-one. The four observers and the four show*Data methods repeat the same finish-refresh and finish-load-more branching, and a shared helper would be tempting. Folding them together now, though, would mix a rename with a restructure and make it much harder to check that each branch still calls the same thing. I am also not touching which finish call each branch makes. Only the names change.

Some details need care. Once the picker listener is renamed, the lambda still needs an explicit cast to DatePicker.OnYearMonthDayPickListener. setOnDatePickListener probably takes a broader listener type, and without the cast the lambda's target type is ambiguous. The picker is built once and shown again on later calls, so show() must replace g() on both paths. The clear button still sets selectedDate to null, dismisses and re-searches. The month offset of Calendar.MONTH + 1 stays as it is.

The same migration has to land everywhere these names appear. VerifyCarNumberActivity, OrderVerifyActivity and MotorChargeStatsActivity hold the same short-named refresh listeners, ViewModel provider and pickers, including SinglePicker in the stats screen. OrderVerifyActivity also moves to the renamed CommonTopbar callbacks. The build dependencies probably need to point at the com.scwang.smart.refresh.layout and cn.qqtheme picker artifacts, and the classpath still needs a look to confirm that both libraries resolve and nothing imports the old packages.

A test should pin down the behaviour that the renaming could quietly break. A failed response must stop whichever indicator was running. A successful response must hit the no-more-data state for the current mode. Starting a clear query must reset that state and empty the right adapter. The picker must open on today's date within the 2020–2030 range, and it must be reused rather than rebuilt. Picking a date must set selectedDate in year-month-day form and reload, and the clear button must null it and reload. Compiling all four activities is the first gate.